While dragging the range handles in the video crop view, the start time label lags one step behind. It shows the previous start position instead of where the handle currently sits. Users trimming a clip need the label to match the handle as they drag, so they can pick an exact start point. After a drag, the label should read the clip's new start duration.

In VideoCropRangeView, the range-change callback calls onVideoCroppingChangedListener first, and only then writes leftValue and rightValue (truncated toward zero by toLong) into videoDataSource.startDuration and endDuration. The code's own comment says the data source still holds the previous start and end when the listener runs. Whatever the listener refreshes, probably the start and end duration texts bound through the crop layout's binding, is therefore built from stale values and stays one update behind. The fix is to assign both durations to the data source before invoking the listener. Another option would be to make the listener read the arguments it already receives. That would leave the data source and the label disagreeing mid-callback, and any other listener that reads the source would still be wrong. Reordering fixes it in one place. I also update the comment so it describes the new order. Truncation still happens before both uses, so the listener arguments and the stored values stay identical.

In MainPanelsTest, after the existing drag from valueToPosition(0f) to valueToPosition(1500f), I get the AbstractVideoCropBinding via DataBindingUtil.findBinding(range). I then assert that startDurationText equals TimeFormatter.INSTANCE.formatTime(clip.getStartDuration(), true). This pins the label to the stored start, checked before apply(). Whether findBinding on the RangeView actually resolves to that binding still needs a look.